The click handlers for the "select all" controls in the file manager and search screens call a method named as if it resets or clears selection. The name misleads anyone reading or wiring these handlers. The method names should describe what the action does, with unchanged behaviour.

Today, three click cases in the file manager binding and two in the search binding call resetSelectionState on the FileManagerPanel when the view model or presenter is non-null. That method only forwards to resetCurrentPage, which calls getCurrentPage().selectAll(). Nothing clears state, so "reset" misdescribes both methods. I will rename them to toggleSelectAll and toggleSelectAllOnCurrentPage. The "toggle" name assumes the page's selectAll flips between all and none, so I still need to confirm that. Keeping the one-line forwarding layer and only renaming it is the smallest change and keeps the panel's public entry point separate from the page-level helper.

The null checks and case numbering in the bindings stay as they are. Only the called name changes. Every caller has to move together, including layout expressions that probably name the method in their onClick bindings, plus any other references across the project. This is a pure rename, so a test should check that tapping the select-all control still reaches the current page's selectAll exactly once and does nothing when the presenter is null.